The constructor-time setup in Screen3 that creates the ModuleMethod handles for the runtime helpers and event handlers is hard to read. Each handle is built by assigning a literal to a shared local `symbol`, constructing into a shared local `method` with its arguments wrapped over two lines, and then copying `method` into the field. That takes three or four lines per handler, and the reused temporaries make it easy to pair a field with the wrong symbol. I want each handler assigned directly on one line so the field, its index, its symbol and its arity flags can be read and checked together, with behavior unchanged.

Right now the block after `frame.$main = this` builds the named handles such as `android$Mnlog$Mnform`, `add$Mnto$Mnevents`, `dispatchEvent`, `Screen3$Initialize`, the button Click handlers, the GotText handlers and `Clock1$Timer` in a roundabout way. It assigns a `LitNNN` to the local `symbol`, calls `new ModuleMethod(frame, n, symbol, flags)` into the local `method`, and then stores `method` in the field. The anonymous `lambda$FnN` entries scattered between them are already plain one-liners, so the file uses two styles for the same operation. The temporaries add nothing. Each value is used once and then overwritten.

The reuse also causes a real readability problem. Near `But_Next$Click`, `symbol` is set to `Lit173` on one line, a comment about GotText handlers follows, and only then is the method for `File_Opere$GotText` built. That ordering looks odd and makes it harder to check which literal belongs to which field. The case without a symbol, `process$Mnexception` using the string "process-exception", and `$define` reuse `method` without setting `symbol`, which adds to the confusion.

I'll write each field as `this.field = new ModuleMethod(frame, index, LitNNN, flags);` on a single line. That matches how the `lambda$Fn` lines already look. One alternative would be a small helper that builds the handle, but that would be a new indirection for something the constructor already expresses in one call. Another would be a table-driven loop, but the fields are distinct, so a loop can't assign them without reflection. Inlining is the smallest change that makes the code uniform. The two comments stay, and the GotText comment now sits directly above `File_Opere$GotText`, where it belongs.

The thing that must not drift is the exact tuple for every handle. That means the same field, the same index, the same literal and the same flags: 4097, 8194, 8193, 16388 or 0, as they appear today. The indices have gaps, with 4 skipped after `lookup$Mnin$Mnform$Mnenvironment`. That is probably because the one-or-two-argument form reserves a slot, so I must not renumber anything. Since dispatch presumably selects by index, renumbering would send calls to the wrong bodies. The order of the assignments also stays the same, including where `lambda$Fn1` gets its `source-location` property. I'll transcribe every pair carefully: 203 through 214, 59, 61, 96, 107, 159, 168, 173, 185, 190 and 201.

Once the rewrite is done, `symbol` and `method` are no longer referenced in this block. I should confirm they aren't used later in the same method before treating them as gone. If they were declared only for this purpose, their declarations should disappear with it. Nothing outside this file needs to change, because the fields and their types stay the same.

For testing, the useful check is that, after the form is constructed, each named field holds a ModuleMethod with the expected selector index, name and argument flags. At minimum that covers a sample from each category: an environment helper, `process$Mnexception` with its string name, `$define`, a Click handler, a GotText handler and `Clock1$Timer`. An end-to-end check is also worthwhile, triggering the Initialize, a button click and a timer tick to confirm the events still reach their handlers.